Tile entity coordinates are read under several different field names across the code, and the GL state helper has mismatched begin/finish calls. We want one coordinate naming and one matching pair of GL state calls everywhere, so renderers and block logic agree and the code builds.

In ModelPlacer, when a connection point has a bounding box, I offset it by the connector's position minus the tile's position, plus the point's offset. The tile side reads tile.tileX, tileY and tileZ. Other code reads the same coordinates as x/y/z or posX/posY/posZ. The tile entity is settling on xCoord, yCoord and zCoord, so I switch the tile side of dx, dy and dz to those. The arithmetic stays the same, so defaultBox comes out the same. ConnectorTile keeps its own tileX/tileY/tileZ, since it is probably a separate type, but I still need to check that. I could add alias accessors instead, but that would keep every spelling alive and leave the same drift in place.

At the end of rendering, GlState.restore() becomes GlState.end(), the same closing call the decor renderer now pairs with begin. The blend and texture resets after it are left as they are. A test should check that a connection point's box lands at the same offset as before, and that GL state is closed exactly once per render pass.